Generating a DocumentEntry from a UID whose last dot-separated component is too large for an int fails with a parse error. Real DICOM-style UIDs often end in long numeric components, so the UID should increment correctly whatever the length of that final component.

Right now the UID handling in DocumentEntry tokenizes the UID on dots and rebuilds everything except the last component as the base. It then runs Integer.parseInt on that last token, adds one and appends the result. Any final component beyond the int range throws NumberFormatException, and UIDs built from timestamps or random digits hit that easily. Switching to Long would only push the limit further out. BigInteger has no upper bound, and its toString gives plain decimal with no leading zeros, just like the old code. So I'll parse the token with new BigInteger, add BigInteger.ONE and append extra.toString(). The base-building loop does not change.

SubmissionSet has the same incrementUID logic, so it needs the same fix. Its comment about the value having to parse as an int should go too. A test should increment a UID whose last component is longer than an int can hold. It should also check the carry case, where a last component of all nines grows by one digit, and a small value should still come out the same as before.